The Robolectric tests keep repeating the same few lines. Pressing a button on the latest alert dialog and then idling the main looper appears in HomeTest, SecureMailTest and ReadingTest. Checking that the quit question shows the right title and message, then answering it, is copied from test to test. The network-broadcast test also sends the same connectivity broadcast twice and checks the result twice with identical code. I want these tests shorter and easier to read, with one place to change when dialog handling changes. No test should check less than it does today.

Right now every test that dismisses an alert fetches `ShadowAlertDialog.getLatestAlertDialog()`, grabs a button with `getButton`, calls `performClick()`, and then `idle(0)` so the click's effects run. HomeTest does this after the disconnected-network error. The terms-dialog back-press test goes further: it reads the latest alert, asserts its title is `R.string.title_quit` and its message is `R.string.dialog_quit`, then clicks NEGATIVE. SecureMailTest and ReadingTest repeat the same pattern. The `alert()` helper in SecureMailTest already reads the latest alert's message, so shared helpers there are the established place for this.

I'll add two static helpers next to `alert()` and `text()` in SecureMailTest. One presses a given button on the latest alert and idles. The other asserts that the quit question is showing, checking both title and message, and then presses a button. HomeTest imports both statically the way it already imports `alert`, `idle`, `start` and `text`. Its `ShadowAlertDialog` import then becomes unused, so I drop it and add `android.app.Application`. A base test class would also work, but these classes already share through static imports from SecureMailTest, so I stay with that. The quit check stays inside the helper rather than in each caller. Otherwise some call sites would keep only the title check, as one in SecureMailTest does today.

One detail: SecureMailTest's final back-press currently clicks POSITIVE without checking that it is the quit dialog. Going through the quit helper there adds the title and message checks. That is stricter, not weaker, which fits the goal. In ReadingTest the geolocation prompt's message check can use `alert()` and then the press helper.

For `losingTheNetworkIsBroadcast`, I'll pull the repeated block into a private static helper. It sends `CONNECTIVITY_ACTION` to the application, idles, and returns whether any recorded broadcast intent has action `Define.NETWORK_DISCONNECTED`. The test then reads clearly: the helper returns false, `disconnect()` runs, and the helper returns true. The old code mixed a local `Context app` with repeated `RuntimeEnvironment.getApplication()` calls. Typing the local as `Application` lets me pass it to `shadowOf`, which needs the Application overload to get `getBroadcastIntents`. There is a subtle point about state: the broadcast-intent list is cumulative, so the second call also sees the first connectivity broadcast. That is harmless, since `anyMatch` only looks for the disconnected action, and the first call shows none was recorded.

No production code changes. The assertions stay the same: the activity finishes after the disconnected-network alert, the terms dialog still shows after the quit question is declined, and the disconnected broadcast appears only after `disconnect()`. The quit dialog's title and message are now checked at every place the quit question is answered.